The landscape card view holder doesn't build. Its click import points at an unresolved package, and its image-loading chain calls single-letter Picasso methods that don't exist in the public API. It should compile again and keep the same image behaviour: fitted, center-cropped, no rounded corners.

The view holder imports `clicks` from a `viewclicks` package, which probably doesn't resolve. Its bind loads the image through `Picasso.h()` followed by `.k`, `.h`, `.a` and `.j`. Those names are unclear. Given the call order and the other holders, they are meant to be `get`, `load`, `fit`, `centerCrop` and `into`. The comment already states the intent: a blank URL goes through as null, and no corner transformation is applied. I'll keep that. I'm replacing each call with the real Picasso method rather than wrapping it in a helper. That keeps the chain readable and matches the sibling holders, which need the same repair (plus `transform` where they round corners).

The import should come from `com.jakewharton.rxbinding3.view.clicks`. Two of the other view holders get the same import fix. The `takeIf { it.isNotBlank() }` handling stays as it is, so a blank URL still becomes a null request rather than a failing blank path. A test should check that a blank `imageUrl` produces a null load, that a non-blank one is fitted and center-cropped into `imageView`, and that no transformation is added here. Other odd names across the module probably still need a look too.